Several places in the table component, and in other UI classes such as the icon panel, cast values to the type they already have. Examples are `(int)` on integer division, array casts on `getListeners` results, and a `(Container)` cast on `getParent()`. These casts do nothing, trigger redundant-cast warnings in the compiler and IDE, and make readers wonder whether a conversion or truncation is intended. They should go so that the warnings are gone and the code reads plainly, with no change at all in behaviour.

The row-from-y calculation, the count of blank rows in the overflow, and the deficiency calculation each wrap an integer division in `(int)`. The result goes into an int, and the code compiles without a narrowing conversion, so the operands `y`, `col`, `height`, `blankHeights` and `score` are probably ints already. That makes the cast a no-op: Java integer division already truncates. For example, `(y - col) / height` with height 16 and y 40 still gives 2, and the `%`-based adjustments next to these divisions are untouched. The listener removal code casts `selectmodel.getListeners(ListSelectionListener.class)` to `ListSelectionListener[]`. `getListeners` is generic on its class argument, so it already returns that array type. The parent lookup casts `getParent()` to `Container`, which is what that method returns, and the null check around it stays as it is.

I drop each cast instead of rewriting the expressions, for example with `Math.floorDiv` or by restructuring the ternaries. Rewriting would risk changing rounding for negative values or the bounds checks. The goal is only to remove noise, so every expression keeps the same operands and operators. The detach-and-reattach logic for the selection listeners is left alone.

The same redundant array cast appears in the icon panel's mouse-motion forwarding, on `super.getListeners(MouseMotionListener.class)`, and it gets the same treatment. Other classes probably still need a look for similar casts. No new test is needed, but the existing behaviour of the row-index and blank-row calculations, including their exact boundary handling, should be checked to confirm it is unchanged, along with a clean compile with no redundant-cast warnings in these spots.